Deep-link routes call the web view service with a form that also takes a hideStatus flag, but WebViewService has no method of that shape, so those callers cannot compile. They need an entry point that opens the page as startWebActivity does and accepts the extra flag.

WebViewService offers startWebActivity taking context, contentUrl, title, showToolbar and autoRotateVideo, and the AI video page opener, whose parameters have no defaults. The link code, which this file's documentation calls "the links", calls a method named startWebActivity2. That call also passes hideStatus, which startWebActivity has no parameter for. I'll add startWebActivity2 as a default interface method that forwards to startWebActivity. Its defaults are title null, showToolbar true, autoRotateVideo false and hideStatus false. I'm not changing startWebActivity's signature, because other implementers and callers probably depend on it. Widening it would spread the change across the project.

hideStatus is accepted and dropped, and the KDoc states that plainly so nobody expects the status bar to hide. A test should confirm that startWebActivity2 delegates with the same url, title, showToolbar and autoRotateVideo, and that the defaults apply when they are omitted. The deep-link module's other API moves, such as getHostName and the settings renames, are adjusted elsewhere.